The vehicle list screen keeps its live Firestore listener running after the activity is destroyed. This leaks the adapter and activity, and callbacks can keep arriving for a screen that no longer exists. The listener should stop when the screen goes away.

Today the VehicleListAdapter's init block calls Vehicle.getVehicles()?.addSnapshotListener and throws away the return value. Nothing can ever detach that listener. Each time VehicleListActivity is created, including on rotation, another listener is added. The old ones keep references to their adapters, and through the inner class to the destroyed activity, and they keep replacing the list and redrawing on every change. Firestore returns a ListenerRegistration for exactly this case, so I keep it in a nullable field on the adapter. If getVehicles() returns null, the field simply stays null.

I could use the activity-scoped overload of addSnapshotListener, which detaches on its own, but keeping the handle and removing it explicitly is clearer. In onDestroy I look up rvVehicleList, cast its adapter with as? so a missing or different adapter is harmless, and call registration?.remove() before super.onDestroy(). A test should confirm that after the activity is destroyed, no further snapshot updates reach the adapter.